When editing an existing participant, a failed load of the stored person is silently ignored: on a network failure nothing is shown, the form stays empty, and the modify button stays available. Users should be told the load failed and should not be able to submit a modification. Separately, saving a captured image should not break when no bitmap is available.

Right now `findRelatePerson` fills the form through `setPersonIdData` on success. On an unsuccessful response it toasts the text from `StringUtil.printErrorLog` but leaves `btnModify` visible. `onFailure` is empty, so a network error gives no feedback at all. In both cases the user sees an empty or partial form with a live modify button, and pressing it would probably overwrite the stored person with blank data. I want both failure paths to hide `participantLayoutBinding.btnModify`. In `onFailure` I also want to show the throwable through `UIUtils.showErrorToast`. I'm hiding the button rather than clearing or disabling the form, because hiding simply removes the unsafe action. The javadoc needs updating to describe the new behaviour.

`saveFile(Bitmap, String)` goes straight into creating the capture folder and writing the file, with no guard on the bitmap. A null bitmap, for example from a cancelled capture, probably fails inside that write. An early return on null is the smallest fix. A test should check that `btnModify` is hidden after both an unsuccessful response and `onFailure`, and that `saveFile(null, …)` returns without writing anything.